The selector list click listener declares its listener as a String-typed TypedWrapper, but TypedWrapper apparently takes no type argument, so the project probably fails to build. The listener's type should match how TypedWrapper is actually declared, so the module compiles.

SelectorListItemClickListener takes an AutoCompleteTextView, a nullable TypedWrapper<String> and an unused variant Int. On item click it hides the keyboard using the text field's window token. The parameter type is probably the problem: TypedWrapper from app.fonts seems to take no type parameter, and Kotlin rejects a type argument on a non-generic class. Other files in the same build fix show the same kind of mismatch: ViewBindingFragment gets one type argument instead of two, and ContactUsBinder returns ListScreenBinding.

The smallest fix is to declare the parameter as a plain TypedWrapper?. I don't want to add a type parameter to TypedWrapper, because other callers would break. I still need to check that the click handler only uses members that exist on the non-generic TypedWrapper, and that every call site constructing this listener still compiles. A compile check is the main test. Beyond that, a click test can confirm that the keyboard hides and that the listener still gets the selected value.